Frame capture in StreamController misbehaves in three ways. Calling captureFrame before the preview starts reports success even though no frame will ever arrive. A handler that calls captureFrame again from inside onFrame has its new request wiped out. And the listener's onStart fires even when starting the session throws an IOException. Callers need results that match what actually happens.

In the preview callback, the handler's onFrame runs first and _frameHandler is cleared to null afterwards. If onFrame calls captureFrame to ask for the next frame, that call stores a new handler, and the clear that follows deletes it. So the handler is one-shot in the wrong way. I'll save the handler in a local variable, clear the field, and then call it, so any request made during the callback survives. Also, _listener.onStart() sits after the try/catch, so it runs even when an IOException aborts startup. It belongs inside the try, after the "Session has started." log line.

captureFrame returns true when the preview isn't started or _camera is null, yet its comment says the handler is never called in that case. Returning false tells callers the request was refused, and the comment should say so too. Callers that ignore the return value probably need a look. Tests should check three things: a re-entrant captureFrame made inside onFrame still gets a frame, captureFrame before the preview starts returns false, and a failed start never calls onStart.